The settings page tests repeat the same few steps in several places. Saving a name means opening the name dialog, typing into its field and pressing OK. Setting a PIN means opening the password dialog from a row and typing the same digits into both the password and confirm fields. These sequences are copied across the name-page, password-page and lock-screen tests. That makes the tests longer to read and means a layout id change has to be fixed in many spots. I want the duplication removed without changing what any test checks or asserts.

Right now the test class already has small helpers. `click` opens a dialog from a row on a page, and `fill` sets text on an EditText inside a dialog. On top of those, the tests still spell out whole flows by hand. `namePageSavesNameShowFlagAndColour` clicks `relSetName`, fills `setNameDialEditNameM` with "Bob" and presses `setNameBtnOk`. `lockScreenShowsWhatThePagesSaved` does the same thing with "Carol". The password test opens a dialog from `relSetPwdEn` and, later, from `relSetPwd`, and fills `PwdDialEdit` and `PwdConDialEdit` with the same PIN each time. The lock-screen test does this a third time with "2580".

The two flows differ in one way. Saving a name always ends by pressing OK, so a helper for it can include the OK click. The PIN flows end differently: sometimes OK, sometimes `setPwdBtnCancel`. The row also varies, since it can be the enable toggle row or the change-password row. So I'll write two static helpers. `saveName(page, name)` clicks through, fills the field, presses OK and returns the dialog, so callers can still assert that it is no longer showing. `typePin(page, row, pin)` opens the dialog from the given row, fills both fields with the same PIN and returns the dialog without pressing anything. The caller then picks OK or Cancel. I considered adding a button-id parameter to `typePin`, but that would hide the one thing the tests actually differ on. Leaving the button press at the call site keeps the intent readable.

Returning the dialog matters for the existing assertions. The name test checks `assertFalse(dialog.isShowing())` after saving. The password test later compares `dialog` against `ShadowDialog.getLatestDialog()`, and it assigns `dialog` again from the second `typePin` call before checking that Cancel closes it. Both helpers return the same object that `click` produced, so these checks keep their meaning.

In the lock-screen test nothing uses the name dialog afterwards, so I can call `saveName` and ignore its result. The PIN step can be chained: take the dialog `typePin` returns, find `setPwdBtnOk` and click it. That also removes the reused local `dialog` variable from that test. The `start(SettingPwdPage.class)` call stays inline, as before.

Edge cases are few. The order of steps inside each helper matches the original sequences exactly: open, fill the main field, then the confirm field, then OK in the name case. Robolectric's main-looper behaviour should therefore be unchanged. `typePin` only ever types identical values into both fields. Any future test for a mismatched confirmation would keep using `fill` directly, and it is worth saying in the helper's comment that it types the same PIN twice. Both helpers take a plain `Activity`, which the existing `click` appears to accept, since it is already called with these pages.

No production code changes, and no other test file needs to change unless something elsewhere duplicates these flows, which I'd check for separately. The tests must keep pinning down the same behaviour as before. `SET_NAME` must hold the saved name. `SET_PASSWORD` and `CHK_ENABLE_PWD` must update only on OK. Cancel must leave the password at "1234". The lock screen must show what the pages saved. Running the class before and after should give identical passes.